The error log screen's toggle icon never has its size recorded. The onGloballyPositioned callback behind it just throws an exception naming itself, so once a real layout delivers a position the screen crashes instead of measuring the icon. Positioning should store the icon's laid-out size so the dependent offsets work.

Right now PositionRecorder.invoke throws UnsupportedOperationException for every kind. Headless runs never lay anything out, so no position arrives and the throw stays hidden. Kind 1 comes from app.errorlog.ui.ErrorLogScreens and is meant to record the toggle icon's size into its state. So I'll make kind 1 do that: read the packed size from the coordinates through F() on G0.y_2. That long holds integer pixel width in the high 32 bits and height in the low 32. I set the state (X.Y_2) to a geometry.PackedSize whose long packs the two values as float bits, width high and height low, then return Unit. I keep it in pixels and leave the dp conversion to the connector's derived offsets, which probably already expect a Size in pixels. That needs a look.

Any other kind is a bug, since nothing creates one. I throw IllegalArgumentException naming the kind rather than ignoring it. The sibling ItemKeySelector and ContentKeyLambda get the same treatment. The class comment should describe the real behaviour. A test should pass coordinates of a known size, for example 48 by 24. It should check that the state gets floats 48.0 and 24.0 in the right halves, and that kind 0 throws.